When a fragment's saved image position is left over from a larger image set, the background rotation never wraps back and can index past the images. That stalls or breaks the slideshow. It should fall back to the first image, and a test should cover this.

Each fragment's backimgChange increments m_imgPos and resets it to 0 only when it equals defaultApp.getImageCount(). If the image set shrinks while m_imgPos holds a larger value, the equality never holds. The position keeps climbing past the end and never returns to the first image. Changing the check to "count <= m_imgPos" in every fragment makes any out-of-range position wrap to 0. I prefer that to adding a special reset path when the image count changes. The existing loop already rebuilds views when the count differs from addImgViewCnt, so the comparison is the smallest fix. The same file set also uses txtnoti.getClass() to look up mMarquee. A TextView subclass would not declare that field, so I look it up on TextView.class instead.

In BackgroundTest I set m_imgPos to 2 by reflection on the fragment's superclass. I show back image 1 and call restartImageChange. Then I wait until back view 0 is visible and exactly one view is visible. That pins the wrap to the first image.